The meeting block view model no longer builds against the current platform and reactive libraries. Helpers it relies on have been renamed or removed: the date-to-datetime conversion, the arena's top-record accessor, the named arguments of arena resolution, the two- and three-source property combinators, and the shared function that expands meetings into per-day occurrences. The block has to compile again and keep working exactly as it does now: the same day window, the same page-to-day mapping, the same fetch bounds and the same restore from persistence. The day-grouped occurrence list should also be readable from outside the class.

Today the view model combines its inputs with map2 and map3. combinedDate is date plus currentPage days. meetingOccurrences comes from meetings.mapInit over meetingRecords, a past/future pair and rsvps. meetingsPerDay is a map3 of the occurrences, a PagesModel built from another map3, and combinedDate, followed by a map that pulls out the meetings. The occurrence step calls meetingsWithRecordsAndRSVPs. refreshMeetingList turns its window bounds into datetimes with toDateTime. restoreFromPersistence rebuilds DTO_Meeting, MeetingRecord and DTO_MeetingRSVP lists by resolving each stored id with named top and batchTag arguments and reading topRecord. None of these names line up with the libraries any more, so the file fails to compile.

The combinators are the biggest change. The reactive runtime now offers derived, which tracks whatever `.live` values its block reads, plus free-standing map and mapInit. I could nest map calls to copy the old shapes, but derived is simpler. For meetingOccurrences I keep mapInit, because I still want an initial emptyList<MeetingsByDay>() while the expansion is suspended. Its single source is a derived Triple of (meetings, records), (daysInPast, daysInFuture) and rsvps, which I destructure inside the lambda. The expansion function is now explodeAndSortMeetings and takes the same arguments in the same order. Its instance type has lost its type parameters and gained an optional rsvp. meetingsPerDay becomes one derived block that reads the occurrences, builds PagesModel from the live page and window sizes, reads combinedDate, and returns `.meetings` directly, so the trailing map goes away. isCurrentPageToday moves to the free map. I pass false to derived everywhere. What that flag controls is not clear to me, so I should check it before settling on it. I also make meetingOccurrences public so the grouped days can be checked directly.

For dates, atStartOfDay replaces toDateTime. The fetch keeps its exclusive end at windowEnd.plusDays(1), so the last day is still covered. The window is still anchored on today() when the block is evaluated, not on the stored date.

For restore, resolveArena now takes the key positionally. I drop the batch tags because the old named form no longer matches. Other callers seem to pass a tag and a flag positionally, so I should confirm that the single-argument form is right here. In place of topRecord I read records<T>(false).firstOrNull(). An arena with no record still yields null, and the filterNotNull after it drops that id, as before. If an arena ever holds several records, taking the first is probably what topRecord meant, but that deserves a check.

The index guard in meetingsPerDay stays as it is. The list must have exactly one entry per day, and page 0 maps to index daysInPast. Any mismatch or out-of-range index gives an empty MeetingsByDay for combinedDate. Because derived recomputes on any live read, changing the page now re-evaluates the whole block. That is cheap, since the expensive expansion sits behind mapInit.

Tests should cover these points. With 14 past and 14 future days, meetingOccurrences holds 29 entries. Page 0 returns today's meetings and page -3 returns those from three days earlier. A list of the wrong size or an out-of-window page yields an empty list. isCurrentPageToday is true only on page 0. Changing daysInPast or rsvps recomputes the occurrences. The fetcher receives the start of windowStart and the start of the day after windowEnd. On restore, ids whose arena yields nothing are dropped, and the block shows as ready only when the restored meetings are non-empty.